The file picker dialog's scan runs in the background but changes the list behind the visible adapter directly from the scanning thread. This can crash the list view or show stale or inconsistent entries. All changes to that list should happen where the adapter expects them.

Right now the background scan touches fileList, the list backing the shown adapter, from its own thread. That happens in two places. During the walk, whenever fileItems.size() is a multiple of 5, it adds everything in scanOnceList. At the end it clears fileList and refills it with lRet. A list view expects its data to change only on the thread that owns it, so these writes can race with layout and refresh. I'm going to post both changes through handler. The scanning thread keeps its own buffers, so I can't just post a reference to scanOnceList: it is cleared right afterwards. I copy it into a new list first and post that copy. lRet is built on the scanning thread and is not changed after it is posted, so it can be handed over as it is.

Order matters here. postRefresh and the final refresh are probably also posted to the same handler. If so, the list changes run before the refresh that shows them. Later I need to check that postRefresh really does go through handler. The return value stays the count of top-level entries, not the number of matches. A test should check that the adapter's list is only ever changed on the handler's thread, and that after a scan it holds exactly that scan's matches.